The card holders' bind methods, including the one in NewsCardHolder, take an image-loading parameter whose type is an unclear, opaque Volley toolbox name. Nobody can tell what it is. Declare it with the readable Volley image-loading type so the card code is understandable and maintainable.

Today NewsCardHolder.bind overrides a method on ImageViewHolder. Its last parameter is called imageLoader, but its type is `ag`, imported from com.android.volley.toolbox. That name says nothing about the type's role. The same opaque type appears in AdCardHolder, MoreCardHolder, CricketViewHolder, ChannelHolder, ExpiredCardHolder, VoteCard, ImageListCard and CricketFeedCard. FetchTask has the same problem: it uses `af` and `u`, and calls `a()` on the loader. I want ImageLoader.ImageListener in every bind signature. For FetchTask I want Request.Priority, and the calls become getCache() and get(url, listener, callback).

Because of @Override, I can't fix one holder alone. The ImageViewHolder base method and the scenario binder bases probably need the same type, and I still have to check them. Every override has to change together, or the build breaks. I keep the parameter name imageLoader to limit churn, even though the type is now a listener. I still need to check how NewsCardHolder's body uses the parameter, so it only calls what the listener type offers. The check is that the whole project compiles and card images still load when cards are bound.